The Edit icon getter does not compile. It calls `PathBuilder(2)`, and no `PathBuilder` type with that constructor resolves. The icon should be built with the Compose vector `PathBuilder` so the file compiles again and the Edit icon draws as it did before.

Right now `getEditIcon` returns the cached `VectorIcon` if there is one. Otherwise it creates a `VectorIconBuilder`, a black `SolidBrush` fill, and a path built with `PathBuilder(2)`. No import in the file resolves `PathBuilder`, and the integer argument matches no constructor I can use. The Compose `PathBuilder` in `androidx.compose.ui.graphics.vector` takes no arguments and already provides `moveTo`, `verticalLineTo`, `horizontalLineToRelative` and the other calls this path uses. So I import it and construct it with no arguments. The path commands stay as they are, so the icon's geometry stays the same.

Another file is getting the same import for its icon code, and I keep this file consistent with it. I still need to check how the finished path is passed to `VectorIconBuilder`. It probably expects the node list that `PathBuilder` produces, but I haven't confirmed that. A test should check that the icon builds, that a second call returns the same cached instance, and that the path nodes start with a move to (3, 17.25).